The ViewHolder in DetailsAdapter casts every findViewById result to ImageView or TextView, even though the generic findViewById already returns the field's type. These casts are noise the IDE flags as redundant. They should go so the adapter reads cleanly and matches the cleanup done across the project.

Right now the ViewHolder constructor looks up img, Name, details, count and price with explicit casts such as (ImageView) and (TextView). With the current AppCompat and SDK APIs, findViewById is generic, so the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. I am dropping them and keeping the same ids and the same fields, so behavior does not change. A wrong view type would still fail at runtime with a ClassCastException, only now at the implicit cast, so the risk is the same as before.

I am doing the same sweep elsewhere. The other adapters, TrackingOrder's list additions and CurrentStores have redundant view, Store and float casts, plus needless Activity casts before getString. No test is really needed beyond checking that the project compiles and that the details list still binds its rows.